In ChatFragment's back-key listener, the repeat check calls the Java getter getRepeatCount() on the KeyEvent instead of using Kotlin property syntax. This is a style and lint issue, not a behaviour bug. The code should read as idiomatic Kotlin and behave exactly as it does today.

The OnKeyListener in ChatFragment handles KEYCODE_BACK. On an ACTION_DOWN event whose repeat count is zero, it checks whether the webview exists and can go back, then sends message 1 to the fragment's handler. The repeat count comes from keyEvent.getRepeatCount(). That works, but Kotlin exposes Java getters as properties, so the IDE flags the call. It is also inconsistent with keyEvent.action right next to it in the same condition.

The fix is to switch to keyEvent.repeatCount, which compiles to the same getter call, so behaviour stays identical. I'll leave the rest alone: the non-null assertions on view, the handler message and the return values. Changing those would mix behaviour changes into a cosmetic cleanup. No other file needs touching. A test isn't really warranted, but if one exists it should confirm that only the first back-key press with repeat count zero triggers the go-back message.